PlaylistDefinition can't hold a playlist's type, its owner's email, or the per-item location data: the repository, the path inside it, and the raw repositoryPath text. Callers that build or read playlist definitions need to set and read these values. Today they have nowhere to put them.

Right now PlaylistDefinition exposes things like getExtras(), which returns a map. It has no typed place for the playlist type, the owner's email, or the per-item repository information. Code that parses or builds a playlist has to drop these values or squeeze them into the extras map. The extras map loses structure, and it can't keep three parallel per-item values lined up. I'll add plain fields with final getters and setters, matching the style of the existing accessors: type and email as String, and repositories, relativePaths and rawPaths as List<String>.

The lists are probably index-aligned per item, so callers should keep them the same length. The class won't check that. All five fields start out null, and I won't add defaults, so readers must handle null. Keeping rawPaths next to the split values preserves the original text when it won't split cleanly. A test should set each property and read it back unchanged. It should also confirm that the getters return null before anything is set.